The JSON models, BreakdownModel among them, are annotated with JsonAdapterGen and NameOverride from an unclear `unnamed` package instead of the standard Moshi annotations. They should use Moshi's own annotations, so that the generated adapters and key mappings come from the library the project actually depends on and stay predictable.

Today BreakdownModel carries JsonAdapterGen(generateAdapter = true) at class level and a NameOverride on each of its four properties: type, percentage, value and unitType. Each override just repeats the property name, which matches the doc comment. The `unnamed` package these annotations come from is unclear. Moshi's codegen looks for its own JsonClass and Json, so I want the model to state those directly rather than depend on an indirection. I'm swapping in com.squareup.moshi.JsonClass with generateAdapter = true and com.squareup.moshi.Json with the same names. That keeps every key the same.

The same swap applies across the other models. That includes the `@param:`-targeted forms in TooManyRequestsErrorResponse and ResetPasswordResponse, and ones mixed with JvmField or Keep. I'll leave the redundant overrides here alone to keep the change mechanical. A round-trip test should pin down that BreakdownModel still reads and writes exactly those four keys. It should also check that the renamed keys elsewhere, such as HEM and geocoded_waypoints, still map correctly.